Several methods in HttpActions parse a JSON response into a local variable named Rtns and then return that variable on the next line. The variable adds nothing, and its capitalized name is unclear and breaks Java naming convention. The wanted result is to return the parsed object directly, with no change to behavior, so the request helpers read more plainly.

In HttpActions, three request helpers end the same way: the main send method, httpSignIn and httpCreatShop each build a JSONObject from the response string, store it in Rtns, and return it straight away. Rtns is never read anywhere else, so it serves no purpose, and its capitalized name looks like a type rather than a local. I want to return new JSONObject(...) directly in each of the three. The same tidy-up is worth doing in the other files where a local is set and then immediately returned: the Vars preference getters, the date formatter and getSDCardImage, and the many APIAnalysis parsers that only call aResponseSimple.

Behavior has to stay exactly as it is. The JSONObject constructor still throws when the body is not a JSON object, so the existing comment about that stays accurate. The request parameters, including the multipart file parts address_img[0] and s_photo[0], are untouched, and the send method still logs the request URL before parsing. Since nothing observable changes, I'm not adding new tests. The useful check is that these methods still return the same parsed object and still throw on a non-object body.